NetRequestTest's ordered-request check uses `PUSH_MSG_COUNT` as the request queued behind `LOGIN`. That service key is probably going away as the request layer is trimmed. The test should keep proving that an ordered request waits for the running one and reports its own result. It should do this with a service key that stays.

The test starts a blocking, cancelable `BLANK` request and cancels it. It then starts `LOGIN`, then a second request with `ADD_ONORDER`. It waits for the second one's END and asserts the full event order. That order is the CANCEL for BLANK, then LOGIN's START, SUCCESS and END, and only then the second request's events. I'm dropping the `addOrder` field from `NetworkParam`. `Request` will read `ADD_ONORDER` straight from the feature list when deciding whether to queue. `NetworkTask.cancel` will clear everything for the param with `removeCallbacksAndMessages`. So this test is the main guard that queueing and cancel behave as before.

I'll swap the queued request to `UC_LOGIN`, a key the test setup should still answer. Its response should carry code 1, meaning no such user, so the expected SUCCESS entry changes from " 0" to " 1". I see that as a plus. A different code from LOGIN's 0 pins down that each handler callback receives its own request's result, not a mixed-up one. The test should still wait on the queued request's END and compare the whole sequence. That catches the queued task starting before LOGIN ends, and any stray message delivered for the cancelled BLANK.